Some names in the game loop mislead anyone reading or scripting against it. The static flag that holds the round start in challenge mode, until the level info box is dismissed, is named as if it waited for a screen redraw. In fact it waits for the player to press a key. The steering table of aim headings and the constructor parameter for the main object also have unclear names. I want these names to say what they mean, so the wait is easier to follow and to drive from the phone test harness. Gameplay should not change at all.

In challenge mode, `GameLoop` sets a public static boolean to true after it paints the level info. It then spins on it with `Thread.sleep(1)` until something else clears it, and only after that drops the info text. That flag is `awaitingRedraw`, and its comment only says it is "cleared elsewhere". The name is wrong. The loop repaints before it starts waiting, so nothing waits on a redraw. What ends the wait is a key press that dismisses the box. The phone test harness shows this clearly: it waits until the flag is true and then sends FIRE to dismiss the box. I'm renaming the flag to `awaitingKey` and having the comment say that a key press clears it. I'm not changing the waiting mechanism itself. This is only about naming, and the busy-wait behaves the same either way.

Since the flag is public and static, every reference to it has to follow. The harness check in `Phone` must read `GameLoop.awaitingKey`. Whatever code clears the flag on a key press also still needs a look, probably in the screen's key handling. If I miss a writer, the build fails, which is better than leaving a stale name behind.

Two smaller names get the same treatment. The constructor takes `main_1` only to avoid clashing with the static field `main`. Naming the parameter `main` and assigning `GameLoop.main = main` is clearer, and the qualified name makes it obvious that a static is being set. The steering table `fromest` becomes `headings`, which is what its comment describes: aim angles roughly 22.5 degrees apart, stepped forwards for one turn and backwards for the other. I'm leaving the values and loop bounds as they are. The forward loop breaks at the first match, so the value 0 matches at index 0 and moves to the next entry. The backward loop starts at 1, so it finds the trailing 0 and steps back to 23.

The same pass tidies parameter and local names elsewhere, such as `Canvas` arguments, mode-name arrays and the sprite loader's arguments. None of it changes behaviour. A test should still confirm that in challenge mode the round waits with `awaitingKey` set and resumes after one FIRE press. It should also confirm that left and right steering still moves `aimAngle` one table entry in each direction, including the wrap at 0.